The hand-written serializer for vote counts is declared against the raw `GeneratedSerializer` type, so it is untyped. The report model names it explicitly for the `total_votes` field, where a serializer typed to `Votes` is expected. It should be typed to `Votes` so the model compiles and type-checks.

Today `Votes$$serializer` implements the raw `GeneratedSerializer`. Its `deserialize` returns `Object` and its `serialize` takes an `Object` and casts it to `Votes` at the top of the method. The report attributes class attaches this serializer to `totalVotes` through `@Serializable(with = ...)`. That annotation probably needs a `KSerializer` whose type argument matches the field's `Votes` type. A raw type likely fails that check or leaves the match unproven.

I will parameterize the interface as `GeneratedSerializer<Votes>` and narrow the two signatures to return and accept `Votes`. That is less intrusive than swapping in a plugin-generated serializer, and it keeps the existing field-by-field logic. The body of `serialize` is otherwise unchanged; the leftover `(Votes) obj` cast is now redundant but harmless. `AnalysisStats$$serializer` is used the same way for `lastAnalysisStats`, so it probably needs the same typing. A round-trip test of `total_votes` with harmless and malicious counts should confirm that the values survive decoding and encoding.